The onboarding flow sends no screen analytics. When someone steps through the onboarding pages, including the notification, consent and final pages, nothing is reported, so the product team cannot see how far users get or where they drop off. Each onboarding page a user actually sees should be recorded as a screen view. Each view should carry the page's one-based position, and the last pages should carry their own detail.

Today the onboarding view model's intent handling covers steps like `complete`, which runs the use case and emits the splash-screen event. It does nothing with analytics, and the screen composable never asks for tracking when the content phase changes. I'll add a `track` intent to the view model. It takes the current `contentPhase`, turns its ordinal plus one into the screen number, and calls `AnalyticsLogger.updateScreen` with an onboarding value. For `Notifications`, `Didomi` and `Final` it also passes a phase-specific detail (notification, consent, finish). For every other phase the detail is null. Then it logs `ScreenAnalytics.screenView()`. Doing this in the view model keeps the mapping from phase to analytics in one place, next to the state it reads. Because the number comes from the ordinal, reordering the enum would change the reported numbers. That is worth keeping in mind.

The composable has to send the intent. A `LaunchedEffect` keyed on both `onboardingPhase` and `contentPhase` fires once per phase shown. It only sends the intent while `onboardingPhase` is `OnboardingContent`, so non-content phases are not reported as onboarding screens. The UI test should go to the notification step, skip it, wait for the consent title, and then check that a `screen_view` with screen class "/onboarding/consent/4" was recorded. That check pins down both the path and the one-based numbering.